The download button on the main screen's browser tab is not covered by any test. Tapping it should open the download screen on its downloading list and clear the tab's unread badge, both the red dot and the count. A regression here would go unnoticed.

The test class already drives the download rows and the downloading list directly, but nothing starts from the main screen. I want one test that builds Act_Main and takes the visible TabFragment from tabManager. It sets up a pending badge by making mRedView visible and setting TabFragment.badgeCount to 2, then clicks mIvDownload. The test should pin down three things. The next started intent targets Act_Download. The red dot goes to GONE and the count goes back to 0, so a stale badge can't survive the visit. Building Act_Download from that same intent gives a downloadFragment with listType 1. I use 1 on the assumption that it means the downloading tab, which is worth confirming against the fragment.

I deliberately build the second activity from the captured intent and don't construct it by hand. That way the test checks the extra the tab really sends, and not a default. badgeCount is static, so it can leak into other tests. The setup or teardown probably needs a look to reset it. MainScreenJobsTest now sets AppOpenManagerNew.skipAdOnStart, so it is worth checking whether this class needs the same setup so that starting main doesn't get diverted by an ad.